Block update calls in the realm and projector code pass a bare integer 3 as the update flag. A reader has to recall what that number means, and a comment has to explain it. The code should name the update behaviour directly so its intent reads clearly and stays consistent.

In RealmTransferBlockEntity, changedAndSync marks the entity dirty. Then, only on the server, it calls level.sendBlockUpdated with the literal 3, and the comment above it explains that "flag 3" notifies neighbours and sends the new data to clients. The same magic number appears in MiniatureProjectorBlockEntity and in the setBlock calls of RealmArrivalBuilder. Minecraft already exposes Block.UPDATE_ALL for this combination of neighbour update and client sync. Using it removes the need to decode the number, and it keeps the call sites uniform.

I am swapping the literal for the named constant and importing Block. I am not changing the value or the server-side guard, so behaviour stays the same. I am also rewording the comments to refer to UPDATE_ALL rather than "flag 3". Other bare flag literals in the project probably still need a look so the convention is applied everywhere. No new test is needed beyond checking that clients still receive binding and mode changes.